Several tests each carry their own copy of the same loop that copies the shipped stub data into a temporary folder before adjusting it. One copy is in the outdoor-levels map test and another is in the venue events test support. These duplicates can drift apart from the single place that already knows how to lay out test content. Each test should build its content through that shared route instead.

Right now the outdoor map test makes a temp directory, walks "stubs/data", recreates each directory and copies each file into it, then rewrites maps/maps_120.json. The serveEvents helper in EmvenueTestSupport does the same walk before writing emvenue/events.json. FlowsTest already has a content(Path, String...) method. It copies "stubs/data" into a given folder, lays any overlay folders over it, and returns that folder. So the hand-written loops duplicate it. They exist only because content is package-private and these callers live outside FlowsTest's package.

I'll make content public and call it by its fully qualified name, with no overlays, passing the freshly created temp directory. What follows stays as it is: the Golf Links edit and the events.json write. Once the loops are gone, the Paths and Stream imports have no use, so they go. Other copies of this loop may exist elsewhere and probably need the same treatment, so I still need to look. With no overlays, content should give a plain copy of the shipped data, the same as the old loops did. The existing tests should keep passing: the two outdoor levels still show their POIs and a player is still found, and the served events still apply.